Fields of the icon type (fieldType 6) cannot be edited properly in this panel. When such a field is loaded, the type combo box cannot show "icon" because that entry is not offered, and reading the type back returns -1, so the field loses its type. Separately, the type and value controls stay disabled no matter what editability is requested, so no field can be edited. Existing icon fields should keep and display their type, and the controls should follow the requested editability.

Right now the combo box model is built from a fixed list of display messages that does not include "td.icon". When fieldType is 6, the code calls setSelectedItem with the icon message and disables rbnLabel. Because that item is not in the model, the selection is left as it was. getFieldType then compares the selected item against the known messages and has no branch for the icon message, so it returns -1 for an icon field. That breaks any save or round-trip that relies on the type. On top of that, setEditable only honours its argument for btnRemoveMyself. It always disables cbxType and txtValue, so isEditable, which reports txtValue.isEnabled(), always returns false after setEditable.

I don't want to put icon in the static list, because then users could pick icon for new fields. Instead I'll add the icon message to the DefaultComboBoxModel only in the fieldType 6 branch, right before selecting it. That way only an existing icon field shows the option and keeps its type. getFieldType gets a matching branch that returns 6 when the icon message is selected. The fallback -1 still applies to unknown selections, and types 3, 4 and 5 still cannot be produced here. setEditable passes b through to cbxType and txtValue, and the comments change to match.

One edge case: if the fieldType 6 branch runs twice on the same panel, it appends the icon entry twice. I'll check whether the load path can run more than once. Tests should cover these points. Loading an icon field shows icon as selected, getFieldType returns 6, and a non-icon field never lists icon. setEditable(true) enables the combo box and value field, so isEditable returns true, and setEditable(false) disables all three controls.